The page size of 20 is typed as a bare literal in many list screens: order lists, address selection, store lists and store comments. Changing it means editing each spot and hoping none is missed. We want one shared page size that every screen agrees on, so request sizes and last-page checks stay in step.

In the address-selection fragment, setAddressDatas turns load-more on only when datas.size() is at least 20. Other fragments ask for pages of 20 and then compare what comes back against that same 20. The request size and the end-of-list threshold are separate literals, so they have to match by convention. If a request size changes and a threshold does not, load-more silently breaks. I will point both the request side and the check side at the shared framework page-size constant in GlobeConstants, next to similar values such as the photo upload limit. I am not using a per-fragment field, because the goal is one shared number. Its value must stay 20 so nothing changes at runtime.

The edge case to keep is the exact boundary. A page of exactly the page size keeps load-more on. A shorter page turns it off. The comparison must stay greater-or-equal here and less-than in the order list. The comments that mention 20 still read correctly as long as the value is 20. A test should check that a full page leaves load-more on and a short page turns it off.